The single-item validity-period (batch) presenter still gets the platform number, POS department code and salesperson from the old helpers: `BSInternal`, `PosUtils` and `PreferencesUtils`, each imported from its own package. Other POS screens are moving to one shared set of session, POS-settings and preferences helpers, and this presenter is left behind. Please move it onto that same set. The validity query and the cart calls it sends (add item, add gift, main SKU) must carry exactly the same parameters and values as today. This matters so the old duplicate helpers can eventually be retired.

Right now the presenter builds every outgoing request from three older helpers. `BSInternal.getInstance()` supplies the platform number, either directly as `platformNum` for the `SingleValidityPeriodRequest` or through `lsLoginInfoModel.platformNum` for the cart maps. `PosUtils.getPosSettingModel().deptCode` supplies the entity or department code. `PreferencesUtils.getString` reads the salesperson from the `"sale_code_1"` and `"sale_man_1"` keys, with `""` as the default. These are imported as `core.BSInternal`, `utils.PosUtils` and `preferences.PreferencesUtils`. Other files in the same module import things with the same simple names from packages like `account` and `settings`. That spread is the real problem: several copies of the same concept, each reachable from a different import.

The sibling code being migrated alongside this, such as `PosGoodsSaleListPresenter`, the sale-all fragment and the member login helper, takes the session from `account.SessionManager`. It takes the POS setting model from `app.settings.PrintUtils` and preferences from `app.common3.PreferenceHelper`. `PrintUtils.getPosSettingModel()` is already used by `PosGoodsSaleListPresenter` before this work. So I'll point this presenter at those three and leave its logic alone. I could add thin forwarding shims under the old names, but that keeps the duplication alive, and the old imports would never go away. A direct swap at each call site is the honest fix.

The one thing I must not do while touching these lines is "tidy" the null handling. It is deliberately inconsistent across call sites today, and I'll keep it exactly as it is. The gift and main-SKU paths use `lsLoginInfoModel?.platformNum ?: ""` and `getPosSettingModel()?.deptCode ?: ""`. The validity query and the `CART_ADD_ITEM_URL` path dereference directly: `lsLoginInfoModel.platformNum` and `getPosSettingModel().deptCode`. Changing that is a separate behavioural decision, not part of a move. A related risk is that Kotlin treats these as platform types. If the new helpers declare nullability differently from the old ones, the direct-dereference sites may stop compiling or start warning. I still need to check how `SessionManager.lsLoginInfoModel` and `PrintUtils.getPosSettingModel()` are declared.

Everything else in the requests stays put. That includes the `"20"` argument to `SingleValidityPeriodRequest`, the `SignUtils.sign(goodsCode)` signature, the `goodstype` of `"1"`, and the `posid`, `uid` and `sequence` fields. It also covers the JSON payloads under `giftinfonew` and `batchinfo` and the URLs in `ApiUrls`. The other imports, such as `CacheUtils`, `SignUtils`, `ServiceHub` and `RetrofitClient`, are untouched. I'll make sure no leftover reference to the old three names remains in the file, so the old imports can be dropped cleanly.

Beyond this file, the same rename has to land across the other presenters and fragments that still use the old helpers. That includes `MemberLoginHelper`, which also moves from `AESEncrypt` to `CryptoHelper`, so the module builds consistently. The old classes probably can't be deleted until every caller is moved, which still needs a project-wide search.

A test should pin down the outgoing request values. With a known session and POS setting stubbed in, the validity request should carry that platform number and department code. Each cart map should contain `renterid`, `entityid`, `posid` and `uid` with the same values. `trademanid` and `trademanname` should echo the `sale_code_1` and `sale_man_1` preferences, and fall back to `""` when those are unset. The gift and main-SKU maps should still send `""` when there is no login info or setting model.